On the shelf book recommendation screen, pulling to refresh or pulling up for the next batch does not always update the visible list. After the first load, new recommendations never appear. Also, a pull-down can be treated as a pull-up, or the reverse. Each pull should show the freshly loaded books.

Right now the pull-down handler resets recomcnt to 1 and sets ispulldownrefresh. The pull-up handler increments recomcnt and sets ispulluprefresh. Neither clears the other flag. After one gesture of each kind, both flags are true, so whatever later code reads them probably takes the wrong branch. I'll clear the opposite flag in each handler so only the current gesture's flag is set. In the data callback, the adapter gets booklist only when it is first created. On later loads it just calls notifyDataSetChanged, which probably repaints the adapter's old list unless SetBookList copies by reference. That is something to check.

I could rebuild the adapter each time, but that resets the scroll position and rebinds the ListView. Instead I'll keep the single adapter and pass it the new booklist in an else branch before notifying. A test should do a pull-down, then a pull-up, and check that the second batch actually shows and that only the current gesture's flag is true afterwards.